The data-binding classes for our layouts, including StatusItemBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should be passing a custom component here. We want each binding to offer only the non-deprecated entry points, which always use the default component, so the public surface is smaller and deprecation warnings disappear.

Right now StatusItemBinding has three public entry points, and each one forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument version, and that version calls ViewDataBinding.inflateInternal with R.layout.status_item. The one-argument inflate goes through a two-argument deprecated overload that inflates with a null root and attachToRoot false. bind(View) hands off to bind(View, Object), which casts the result of the base bind(component, view, R.layout.status_item). These overloads exist only to carry a component through, and in every supported path that component is the default one.

I'll fold the default component directly into the surviving methods. The three-argument inflate will call inflateInternal with getDefaultComponent() itself. The one-argument inflate will delegate to inflate(inflater, null, false) rather than repeat the layout id, which keeps a single path to inflateInternal. bind(View) will call the base bind with the default component. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so they stay uniform. Removing the overloads breaks any caller that still passes a component, so I still need to search the project for such calls. A test should check that both inflate forms and bind still return a binding for the status_item layout, with the one-argument form not attached to any parent.